This queue class still calls the old view broadcast helper and reads the login stage through the old session config accessor. Both were renamed elsewhere in the project, so it no longer builds. It should follow the current names and keep its existing behaviour.

Right now, when a transfer completes, the queue sends request 50, sets the contact's status to "1" in the address book, and broadcasts messages 102 (with the name) and 19 (with the label) to every view through `UCSView.broadcast`. `getHost` reads the login stage via `getSession().getConfig()` and returns false during `cmRegitryInfo` or `cmRegistry`. Other classes such as `MessageHandler` now use `UCSView.dispatchToAll`, and `FileUploader` gets servers from `getSession().getServerManager()`. The session and view APIs have been renamed, and these call sites are out of step with them.

This fix is a rename, not a redesign. The all-views call maps to `dispatchToAll`, not `dispatchToForeground`, because the old code broadcast to every view. The login stage now comes from `getServerManager().getLoginStage()`, and the registration-stage guard stays as it is. Any other callers of the old names probably need the same update. A test should check two things: `getHost` still returns false in both registration stages, and both messages still reach all views after the status update.